The weather list screen, along with the settings, graph and unit-formatting code, reads the stored settings row and city rows through explicit casts on almost every access, such as the check for the "inApp" flag and the city name, country and id used on delete. These casts are noise and hide real problems behind unchecked-cast warnings. The data layer should hand back properly typed rows, so callers read a field such as "inApp" or "cityName" directly. App behaviour should stay exactly the same, and the code should get easier to read and safer to change.

WthrList reads `WthrDAO.getUtil().get(0)` and casts it to `HashMap<String, String>` before calling `get("inApp")`. It does this in five places: the refresh path that clears `currentDataList` and resets `cntDaily` and `cntHour`, the no-info fallback paths, and the online and offline branches that decide whether to request AQI for US cities. `refreshAdapterAfterDelete` casts `WthrDAO.getCityLatLng().get(position)` three separate times to pull "cityName", "country" and "_id" for `WthrDAO.removeCity`. The code that adds a city casts the last row of `getCityLatLng()` before passing it to `sendRequestOpenWeather`. The other screens do the same thing. AppUtil casts for "unit", "pressure" and "speed". GraphPagerFragment casts daily entries to `WthrDailyData` and the util row to a raw `HashMap` and then to `String`. SettingActivity casts each setting value to `String`.

The casts exist because the element types were never written into the signatures. The DAO accessors, and probably `getDailyDataList`, hand back collections the compiler cannot see through, so every caller has to restate a type it already knows. Once those signatures carry their element types, with util and city rows as string-to-string maps and daily data as `WthrDailyData`, every cast here adds nothing. The typing has to be done at the source, so the DAO and data-class signatures need to change alongside these call sites. I still need to check that each of those declarations really produces the types these callers expect.

Other fixes are possible. I could put `@SuppressWarnings("unchecked")` on the methods, or pull one local variable per method holding the cast map. Both leave the untyped API in place and push the problem onto the next caller, so I'd rather type the API and delete the casts. I'm also deliberately not reshaping the repeated `getCityLatLng().get(position)` calls in `refreshAdapterAfterDelete` into a local. Dropping the casts keeps the edit purely about types and keeps the number of DAO calls as it is.

At runtime this changes nothing. The same keys are looked up on the same rows, and `equalsIgnoreCase("1")` is still called on the looked-up value. The index arithmetic, `position` in the delete path and `size() - 1` when a city is added, stays the same. `sendRequestOpenWeather` still gets the stored row itself, so the comment about lat/lng being echoed back as the stored strings still holds. Its parameter type has to accept whatever element type `getCityLatLng()` now declares. If the DAO declares `Map` rather than `HashMap`, either the parameter widens or the DAO stays on `HashMap`, and I need to check which applies.

Beyond the DAO, AppUtil no longer needs its `java.util.HashMap` import once its casts are gone. In WthrList, `HashMap` is probably still used elsewhere, so I'll check before touching imports. GraphPagerFragment's raw `(HashMap)` plus `(String)` double casts go away on the same basis. SettingActivity's `(String)` casts on `get("unit")`, "sound", "time", "speed", "pressure" and "homeScreen" become redundant. I'll also look for any remaining callers that still cast these rows, since with typed returns those casts would be flagged as redundant.

Mostly the compiler is the check here. The project should build with no unchecked-cast warnings coming from these call sites. On top of that, a test should confirm behaviour is unchanged. With "inApp" set to "1", a refresh should clear `currentDataList` and reset the counters. Deleting at a given position should call `removeCity` with that row's "cityName", "country" and "_id". Adding a city should send the last stored row to the weather request. The unit helpers should still pick Fahrenheit for "Feh", millibars for "Mb" and kilometres for "Km".